The overlay view binder, like the other hand-kept binders, is written against Butter Knife types and methods with short, unclear names: the package butterknife.a, the types f_2 and i_2, and finder methods b and a. Nobody can tell from reading it which call looks a view up and which one checks its type. That makes the binders hard to review and keep in step with their target fields. They should use the library's readable internal API, so that the binding code says plainly what it does. Each field should still bind the same way it does now.

Right now SimToolkitOverlayView$$ViewBinder implements i_2<T>, and its bind method takes an f_2 finder. For each field it calls finder.b with the source, an R.id value and a "field '…'" description, then finder.a with the resulting view, the same id and the same description, and finally assigns the view to the target field with a cast. It binds trayLayout and toolbarLayout as LinearLayout, and toolbarTitleTextView and toolbarTapTextView as TextView. closeView gets only the first call and stays a plain View. Its comment notes that initViews casts it to TextView later.

The trouble is not behaviour but legibility. Short names like i_2, f_2, b and a say nothing. A reader has to infer that b is the required-view lookup and a is the type check, and only the call order hints at it. The binders sitting next to this one, such as AddFinancialAccountActivity$$ViewBinder, CardWithValues$$ViewBinder, SimToolkitTrayActionView$$ViewBinder, LoanTransactionsTableView$$ViewBinder and the pending-loan view holder binder, have the same problem. So I am moving all of them to butterknife.internal.Finder and butterknife.internal.ViewBinder, with findRequiredView and castView. These are the names that match what those two calls do, going by their order and arguments.

One could ask whether to fold these into the newer Utils.findRequiredViewAsType style that SimToolkitOverlayView_ViewBinding already uses. I am not doing that here. The $$ViewBinder classes are built around the ViewBinder interface and the createUnbinder pattern, and rewriting them into the _ViewBinding shape would be a bigger change than a rename. The rename keeps each call in place and keeps its arguments exactly as they are. That includes the ids, the field-name strings and the order: lookup first, then cast. closeView deliberately keeps only the lookup and no cast call, and its comment stays accurate. Separately, SimToolkitOverlayView_ViewBinding is switching from app.main.core.ViewIds to R.id, so both binders for this view will resolve ids from the same R class.

The main risk is that the butterknife.internal types on the classpath might not have these method signatures. In particular, findRequiredView needs to accept (Object, int, String) and castView needs to accept (View, int, String). That still needs a look against the Butter Knife version in use, because otherwise nothing compiles. I also have to update every other binder that imports butterknife.a, not just the ones I have in front of me. Leaving even one behind would mix the old and new APIs. A project-wide search for "butterknife.a." should settle that.

For tests, I would inflate the overlay layout and run bind through the ViewBinder. The test should check that each of the five fields is non-null and has the expected class. It should also check that a missing id makes findRequiredView fail and that the message includes the field description, such as "field 'trayLayout'". Running the same check on the smaller binders would confirm the rename left their binding unchanged.